In MediaPlayerReceiver, the private method that handles the "actionPlay" intent is named pauseLogic. The name is misleading. The method does more than pause: it stops the current ringtone, switches to a different one, or starts playback when nothing is playing. Give it a name that describes this toggle behaviour so the receiver is easier to read and maintain. Behaviour stays exactly the same.

When the intent action is "actionPlay", onReceive calls pauseLogic and returns. The method's own doc comment describes three cases. If the same ringtone is playing, it is stopped. If a different ringtone is playing, all icons are reset and the new one starts. If nothing is playing, the ringtone starts. "Pause" fits none of these well, so I am renaming the method to togglePlayback. A comment in onReceive names the method too: it says that without an extras bundle, ringtoneResId stays null and the method then starts nothing. That comment has to change with the rename.

This is a pure rename. I am not touching the method body, including the ringtoneResId!! dereference and the stored preference that is never cleared on stop. The method is private, so its callers should all be in this class, but I will still search for any leftover mention of pauseLogic. Related classes are getting the same clarity pass, with their opaque p0/p1 parameters renamed to ringtone and index. No new test is needed. Existing behaviour for the "actionPlay" path should be unchanged.